Removing the HTTP proxy host preference should clear the proxy that the embedded browser's WinInet layer uses. Any earlier proxy should not linger. Every proxy setting should read as empty, so browsers go direct once the user clears the host, even if a port is still configured.

In this test the preferences point at proxy2 through http.ProxyHost and http.ProxyPort, and a page load is confirmed to go through it. What the test does not check is what WinInet reports once the host preference is dropped. The preference handling probably reacts only to values being set. Removing the host could then leave the previous host, port or bypass values in WinInet, and later browsers would keep routing through a proxy the user has removed. The tricky case is that http.ProxyPort is still set when the host goes away. A missing host alone must be enough to empty all three values.

The production side needs a look: the preference listener, and whatever feeds WinInet.getProxySettings. After the host is removed, the test should assert that the three values read as [null, null, null]. It then puts the host back at 127.0.0.1, so the HasOwnProxy part that follows still runs against a live host with only the port changed.